On Android 12 and later, once the app targets that platform level, posting any of our chat or system notifications fails. The platform rejects a pending intent that does not say whether it may be changed later. Users stop seeing new-message notifications, and the app may crash at the moment a notification is built. Every notification this class builds needs to work on Android 12+. Tapping must still open the right screen with the latest message's extras. Swiping away must still reset the unread counters. Behaviour on older Android versions should stay as it is.

Every notification path in NotificationBean builds its PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the activity click intent, the NotificationDelReceiver delete broadcast and the service click intent. The intents are split across four builders plus the helper that returns a service PendingIntent. All of them share REQUEST_CODE_CLICK for clicks and REQUEST_CODE_DEL for the delete broadcast. Once the app targets Android 12, the platform demands that each PendingIntent declare its mutability explicitly and throws IllegalArgumentException when neither flag is present. So each of these getActivity, getBroadcast and getService calls fails, and the notification is never posted.

The fix is to OR a mutability flag into every one of these calls. I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiving side to fill in extra data. There is no inline reply action, no bubble, and nothing that depends on the system adding fields to the intent. The click intents carry their own extras, such as "from" and "uid", set by us, and the delete intent only needs its action. Mutable would only be justified by one of those features, and none of them is used in this class.

I also want to be sure immutability does not break the existing FLAG_UPDATE_CURRENT behaviour. The comments note that activity notifications reuse one request code, so a newer post overwrites the extras an older notification points to. FLAG_IMMUTABLE only stops whoever receives the PendingIntent from altering it. It does not stop the creating app from replacing extras through FLAG_UPDATE_CURRENT, so that overwrite behaviour stays as it is today. The service helper's comment still holds as well. A service PendingIntent differs in kind from an activity one, so sharing request code 257 does not make them collide, and adding the same flag to both does not change that.

On older platforms, FLAG_IMMUTABLE is a compile-time int constant that exists from API 23. It probably has no effect below that, but it is worth checking the module's minSdk to be certain nothing complains at build time. I am deliberately not adding a version branch. A single flag combination keeps the four builders consistent and avoids a path that is only exercised on old devices.

Other code outside this class probably creates PendingIntents too, for example in alarm scheduling, widgets or push SDK glue. Those still need a look, because any one of them without a mutability flag will fail the same way on Android 12. The same goes for any third-party library that builds PendingIntents internally; its version may need to support Android 12. This class, though, is self-contained: each call site just gains the flag, and the notification builders themselves, including the channel IDs, icons and titles, stay untouched.

For testing on an Android 12 device or emulator, I would post each kind of notification and confirm none of them throws. I would tap one and check that the target activity receives the "from" extra and, where set, "uid". I would post two notifications in a row and confirm the earlier one now opens with the newer extras, matching the documented overwrite. I would swipe one away and confirm NotificationDelReceiver gets ACTION_DELETE_NOTIFICATION and resets the unread counters. Finally, I would trigger the service-based click and confirm the service starts. A quick pass on a pre-12 device should show identical behaviour.